The "zenme ra" reply chip on right-side chat bubbles sometimes ignores the width limit it should have, because that limit is applied before subclasses react to the visibility change. Binding can also fail when the view is absent but entities are present. Both should be handled.

In setZenmeRaVisible, the view's visibility is set, then setMaxWidth is called with getZenmeRaMaxWidth(), and only after that is onZenmeRaVisibilityChanged invoked. A subclass hook there probably adjusts layout or state that the max-width calculation depends on, or even sets its own max width. Either way, whatever the hook does wins over, or invalidates, the value we computed. Calling setMaxWidth after the hook makes our computed limit the final word and lets it reflect whatever the hook changed. I'd rather reorder than make each subclass reapply the width.

In the bind path, when the entity list is null or empty we hide the chip and return. When entities exist, the code goes on to set up the adapter and layout manager on zenmeRaView. The early null check in setZenmeRaVisible shows the view can be absent. So I need the same guard before that setup, returning quietly, to avoid a null dereference. A test should cover two cases. First, the max width is still in force after a subclass hook that changes it. Second, binding non-empty entities with no zenmeRaView does not crash.